The crash handler still calls the old device-id and permission helpers, which are being replaced by clearer, renamed ones. It needs to use the new ones so crash reports keep carrying the device's id as MID, and the storage-permission check before writing a report keeps working.

When the crash handler builds a report, it fills "MID" from DeviceUtils.getDeviceId(). Before it writes the report file, one branch of its storage check calls PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE. Both helpers are being folded into renamed code. DeviceUtils now has getMachineId(), which returns ANDROID_ID or else a stored random id, and is never null. It also has isX86(), which CpuHelper now calls. The runtime permission queries are moving to PermissionChecker. I point the crash handler at the new names rather than keeping shims, so there are no leftover aliases with unclear meaning.

The other branch of the storage check, which compares directly against PERMISSION_GRANTED, stays as it is. PermissionUtils also moves to PermissionChecker, and hasAnyDenied becomes hasDeniedPermission, so its callers probably need a look too. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, crash a thread with the handler installed, check that the report file is written, and check that reportPendingCrash sends it exactly once.